Commands across the credential manager and domain manager tag their result events with bare integers such as 8, 2 or 6. These integers are meaningless to a reader and easy to get wrong. Each operation ID should be identified by a readable, shared name, so that senders and listeners agree on what every ID means.

Right now Cmd_SetCredentialStoreSettings calls params.setOperationId(8) before it fills in the CREDENTIAL_MANAGER_CREDSTORE property and sends the event. Nothing in the file says what 8 stands for. The same problem runs through the sibling commands: get credstore uses 7, the private domain delete commands use 2, private principal delete uses 6, add uses 5, private fetch uses 4, public fetch uses 3, domain broker info uses 10 and personal credentials uses 12. Listeners probably switch on these same values, so one mistyped number would quietly route an event to the wrong handler.

I'll move the values into named constants in one shared class in vrts.vss.gui.ui, so both sides refer to a single definition. I'll replace every call site, including any listeners that compare operation IDs, which I still need to track down. I'll also leave the numeric values alone, because anything that persists or compares raw integers must keep working. Behaviour stays the same, including the fact that this command sends its event before checking the result. A test should check that each named constant equals its old value.